When a user taps the favorite icon on the OCR screen after coming from the camera, the icon turns to the filled state and an "Added to Favorite" toast appears even if there is no OCR history item to save. The UI should only report success when a favorite is actually added. Separately, sharing leaves the temporary image file's output stream open.

In the camera branch of the favorite click handling, when `OcrFragment.isFavoriteSaved` is false, the code sets `favoriteIcon` to `R.drawable.ic_xoa_favorite` and shows the toast before it checks `fragment.ocrHistoryItem != null`. Only inside that check does it launch `AddFavoriteTask` on `Dispatchers.IO` and touch the preview view model. So with a null history item the user sees confirmation for a save that never happens. I'll move the icon change and the toast inside the null check so they only run when the task is actually launched. The null case then does nothing visible; I leave it that way and won't add a new message. A test should show that with a null `ocrHistoryItem` the icon is unchanged and no toast appears, and that with an item present both happen.

In the share path, a `FileOutputStream` is opened on the temp file in the cache dir, and the bitmap is compressed into it as PNG at quality 90. The stream is never closed, so the file descriptor leaks and the data may not be fully flushed before the file is shared. Wrapping the compress call in Kotlin's `use` closes the stream even if compress throws. That is cleaner than a manual `close()` in a finally block. The `bitmap!!` assertion stays as it is.